The chat bubble long-press popup always hides the Copy and Quote actions, even for messages where they should be available, so users can only delete. The popup also lines up wrongly when it opens to the right of the touch point: it is placed as though it extends leftward. Copy and Quote should appear whenever the caller enables them, and the bubble should sit correctly on either side.

Right now the popup finds tv_copy and tv_quote and sets both to View.GONE without any condition. Their click listeners are wired to dismiss and then call copyListener or referenceListener, and that code is unreachable. The class probably already takes isNeedCopy and isNeedReference, so the caller's intent is being dropped. I'll make each view visible only when its flag is true. The Copy button follows isNeedCopy and the Quote button follows isNeedReference. I won't add new parameters, because the flags are already in scope and the listeners already exist.

In the horizontal positioning, the non-RTL branch always computes mTranslationX as touch x plus defaultOffsetX minus measuredWidth plus the shadow radius. That puts the bubble's right edge at the touch point, which is only correct when isShowLeft holds. When the popup opens to the right, its left edge should sit at the touch x instead. So it should be touch x plus defaultOffsetX minus the shadow radius, with no width subtraction. The shadow sign is flipped there so the visible edge still lines up. I'm leaving the RTL branch alone. A test should check that each button is visible exactly when its flag is true. It should also check that, with isShowLeft both true and false, the bubble's visible edge meets the touch x.